The names around the bulk operation dialog and its neighbouring screens are inconsistent. The edit-text "done" callback is called something different in each class that implements it. The count and query helpers use a mix of vague names, and some are single letters that say nothing about what they count. The listener classes for cancel, focus and seek events are named differently from those on other screens. We want one consistent, descriptive naming scheme across these classes so the code is easier to follow and extend. Nothing users see should change: totals, slider movement and button behaviour must stay exactly as they are.

Today `BulkOperationDialog` implements the custom edit-text listener through `onEditTextDone`, while `AutoMessageFragment` implements what looks like the same contract as `onValueChanged`. When an edit finishes, the dialog parses the value and moves the slider that belongs to that field. The dialog wires a group of small listener classes to its widgets: `BulkCancelClickListener`, `UntilFocusListener` and `BulkUntilSeekListener`. To work out `totalCount` for the chosen `listType`, it calls several differently named helpers on `listQuery`: `countByRelation` for types 5 and 4, `countUsersOrdered` for 16, `countUsersInRange` for 28, and `countListUsers` for most of the rest. The problem is not wrong behaviour. It is that the names hide the fact that these are variants of the same few operations, and the bulk action listener calls `listQuery.c`, `b` and `d`, which tell a reader nothing.

I plan to fold these into two families. `countFilteredUsers` already covers the unnamed-relation case for one list type, so the "FANS" and "NOT_FOLLOWED_BY" counts become a `countFilteredUsers` overload that takes a relation string first. The ordered count and the range count become `countListUsers` overloads, taking (userId, boolean, filter) and (userId, int, int, filter). I considered keeping a separate method per case, which is what the current code does. That approach is exactly what produced the sprawl, and grouping by what is being counted reads better at the call sites. The edit-text callback gets a single name, `onCustomEditTextChanged`, in the interface and in every implementer. The listeners get names that say which widget and role they serve: `DialogCloseClickListener`, `UntilFieldFocusListener` and `UntilSeekBarListener`.

The main risk with overloading is that Java picks the wrong variant. The signatures differ by argument type at the second position: a String, a boolean, or an int. For `countFilteredUsers`, the String-first form has one more parameter than the numeric form. With these distinct argument types at every call site, resolution should be unambiguous. I still need to confirm that no existing overload has a compatible shape, for example a call passing `null` where a String is expected. Every argument must stay the same, including `descending ? 0 : Integer.MAX_VALUE`, the literal `1` list flags and the `Integer.MAX_VALUE` bounds, so each `totalCount` matches what it was before.

The rename spreads beyond this class. The interface that declares the callback has to change, and so does every implementer, including `FollowFragment` and `AutoMessageFragment`. Any class that misses it will fail to compile, which at least makes the gaps visible. The query class needs the new overloads in place of the old methods. The listener classes need renaming in their own files, and the bulk action listener's calls to `c`, `b` and `d` move to the descriptive names. The adapter and the account store get the same treatment. Anything that reaches these methods by reflection or by string name still needs a look.

A test should check that, for each `listType` the dialog handles, the computed total equals the value produced before the change. The types that switched to overloads (5, 4, 16 and 28) matter most. It should also confirm that finishing an edit in the from and until fields still moves the matching slider. Finally, it should check that the cancel button still closes the dialog and that focus and seek changes on the until controls behave as before.